In the image resize helper on device storage, the file opened for reading is named `resizedFile` even though it is the source image, not the resized output. This misleads anyone reading or maintaining the code. The name should reflect that it is the input file.

The resize routine builds a File from the app's external files directory and `a_input`, opens a BufferedInputStream on it, decodes it into a Bitmap, then scales it by `a_scale` with `Bitmap.createScaledBitmap`. The variable holding that File is called `resizedFile`. It actually holds the unscaled source, so a reader could think it points at the output written to `a_output`. I am renaming it to `inputFile`, which matches the `a_input` parameter it is built from. This fits the wider cleanup that replaces unclear names such as `d_string` and `task1`.

This is a rename only. The path, the stream handling, the decode, `is.close()` and the scaling call all keep their behaviour, and nothing outside this method refers to the local name. No new test is needed. Any existing check that resizing still reads `a_input` and produces a bitmap scaled by `a_scale` should still pass unchanged.